The FlowModulesDao_Impl insertion adapter and its delete-all routine take their statement as a type named SqlStatement from package f7. Other DAOs refer to the same statement role under different, unclear names. I want this DAO to use the standard AndroidX SQLite statement type, so its binding and delete code agrees with the Room adapter and query contracts and builds against the real library.

Today the insertion adapter in FlowModulesDao_Impl has bindEntity and the overridden bind, and both take a SqlStatement imported from f7. The delete routine, deleteRows, acquires a SqlStatement from dao.deleteAllStatement and calls executeUpdateDelete inside a transaction. The calls in bindEntity, bindLong and the rest, are what SupportSQLiteStatement offers. That suggests the f7 type stands in the place of that interface. The sibling DAOs (ModuleTypeDao_Impl, FlowConfigDao_Impl, SelfieScanResultDao_Impl, ProcessIdResultDao_Impl, IdScanResultDao_Impl) use other names or packages for the same role. Each of those is being moved to androidx.sqlite.db.SupportSQLiteStatement as well.

I will swap the import and change the three type uses: the parameters of bindEntity and bind, and the local in deleteRows. The bind override has to match the signature of the parent adapter, so the type must agree with what the adapter base declares. That base probably needs a look, and so does the return type of deleteAllStatement.acquire(). A wrapper or adapter class would keep the odd type alive, and I have no reason to want that. A test should insert a FlowModulesEntity, check that the id and configId columns round-trip, then run delete-all and confirm the table is empty.